The protocol request classes in com.dorvinia.lizhifm.protocol do not compile consistently. They import protobuf-lite types from a package that no longer matches the runtime the project uses. Several parsers also declare the head builder under names that do not resolve to the real head builder type. RequestStationThemePostList and its sibling request messages should build and parse their head field against the correct types.

In RequestStationThemePostList, the parsing constructor loops over tags read from input.m(). It declares a local headBuilder typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a coherent nested type name. The file also imports AbstractParser, ByteString, CodedInputStream and the rest from com.google.protobuf. The call to input.m() already suggests that the CodedInputStream in use is the one under e.j.d and not the stock one, so I think the import package is the root mismatch. Siblings such as RequestHitStationList share the same broken builder name. Others, like RequestAsCoinAssets, RequestTrade and RequestLiveGiftProducts, use LZModelsPtlbuf$head.HeadBuilder. That name is also probably wrong, because the head message's nested builder is most likely just Builder.

I'll repoint all ten imports to e.j.d and type headBuilder as LZModelsPtlbuf$head.Builder. I won't touch any other logic. I'm fixing this across the whole set of request files, not just this one, so every parser agrees on one builder name. Adding a wrapper or alias type would only hide the inconsistency. The tag handling, including the merge of a repeated head, should stay as it is. Each remaining file still needs a look for leftover com.google.protobuf references. A test should parse a message with field 1 (tag 10) present twice and check that the two heads merge. It should also round-trip through the e.j.d Parser and confirm the package compiles.